Cancelling a coroutine that is waiting on a file download does not behave correctly. The underlying download keeps running after its caller goes away, and the cancellation is logged and treated as an ordinary failure that triggers the second attempt. A download that ends without completing and without an error is also reported as a success. Cancellation should stop the download and propagate, and only real completions should count as success.

Right now the outer attempt wraps runDownloadTask in a catch-all for Exception, prints the stack trace and returns null so the second attempt runs. A CancellationException is an Exception, so a cancelled caller gets swallowed and a retry starts. I will rethrow CancellationException ahead of the generic catch rather than narrowing the generic one, because any other failure should still fall through to the retry as the comment describes. Inside the suspendCancellableCoroutine the task is enqueued but nothing ties it to the continuation, so cancelling the coroutine leaves the DownloadTask running. Registering invokeOnCancellation to call downloadTask.cancel() fixes that.

That cancel then reaches taskEnd, probably with a non-completed EndCause and a null realCause. Today the only check is realCause == null, which resumes with task.file as if it succeeded. I will require cause == EndCause.COMPLETED for that path and resume with null when the task ends otherwise without an exception. Resuming an already-cancelled continuation should be ignored, but I still need to confirm that. Tests should cover: cancellation propagates without a retry and cancels the task, and a non-completed end with no exception yields null.